The event playback contract in EventControlContact uses parameter names that mislead readers. The third-party check's string is labelled a serial number, the same-day search takes an unexplained "date" and "next" flag, and startPlay takes a "type". The names and docs should say what the values really are, so callers pass the right thing.

The contract names do not match how the values are used. isThirdDevice's string is marked with @THIRD_CHANNEL, and the marker annotation's comment says it labels a serialNumber parameter. Both should say type. The same-day search takes a date, but CloudEventControlPresenter treats it as a millisecond timestamp: it goes into setRecordDate and then into getSearchTimeInterval for the GMT0 conversion. The doc for the two-argument overload admits it cannot say what "next" means. The presenter calls the flag hasShrink, which is a third meaning. I want one meaning that the interface, its doc and the implementation share. So I am naming them timestampInMillis and fromCache, and the doc will say the one-argument form passes false, which matches the presenter's delegation. startPlay's int is not a type. I believe it is a time in seconds and am naming it timeInSeconds, but I still need to check the implementations and callers.

I am only renaming parameters, not adding overloads or changing signatures, so runtime behaviour stays the same and callers are unaffected. Every implementing presenter must use the same names so the contract reads consistently. This belongs with the wider naming cleanup in the other contracts, such as goSettings, showCaptureResult and checkPresetNameExists. The only behaviour a test can pin down is that searchSameDayRecord with one argument delegates with false. Beyond that, a clean compile is the check.